Visibility in the app picker rows is set with raw integers (0 and 8), and a comment is needed just to explain what they mean. The same bare numbers appear in the widget tile code. The code should state its intent directly so it reads clearly and stays easy to maintain.

In AppPickerAdapter's row binding, the checkbox is shown with setVisibility(0) when selector.multiSelect is true and hidden with setVisibility(8) otherwise. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so behaviour is fine. The only problem is that a reader has to trust the comment. I'll switch to View.VISIBLE and View.GONE and drop the comment, since the names now say what it said. View should already be imported, because the row view's findViewById calls need it. That still deserves a quick check so the build doesn't break.

WidgetTile has the same pattern, including 1073741824 passed to makeMeasureSpec as MeasureSpec.EXACTLY, so I'll give it the same cleanup in the same change. The constants compile to identical values, so nothing changes at runtime. I don't need a new test. The constants have the same values, so the checkbox is still visible in multi-select mode and gone otherwise.